On the QR code payment selection screen, when the diamond balance is larger than the order amount, the "amount to pay" label shows a negative yuan figure. It should never drop below zero, because a negative price to pay confuses users.

When the diamond balance arrives, the callback stores centCount in mMyDiamondCent. It hides the remaining-diamond view and sets mRealAmountView to the order amount minus the balance, divided by 100f, formatted through calvilio_pay_price_to_pay3. The subtraction is unclamped. If the balance exceeds mChargeOrder.amount, the result is negative, so the user sees something like -2.00 as the amount to pay. The existing comment gives 1000 cents with 300 in balance showing 7.00, and that case is fine. Only the overshoot case is wrong.

I'll clamp the difference at zero with Math.max before dividing, so the rest of the display path stays as it is. I'll also update the comment to say the value never goes below zero. A balance exactly equal to the amount already gives 0.00. A test should check three cases: balance below the amount shows the difference, balance equal shows 0.00, and balance above shows 0.00, not a negative number.